The server request handler used during registration and signing no longer lines up with the web repository it forwards to. It still passes arguments under names the repository no longer accepts, so the module fails to build. Its doc comment describes field renaming that no longer happens. The handler should call the repository under its current parameter names. The answered item's result id and sender id must reach the server as its data id and recipient id. When the server has no data for the user, the caller should get a clear error instead of an empty result.

Right now the handler's three forwarding methods call WebRepository with named arguments like notificationAPIcall, urlTemplate, requestCode and finishUrlTemp, and in two places with resultId and senderId. WebRepository now takes type, serverUrl, userId, dataId and recipientId, so none of those calls resolve. Its getAPIData also returns a nullable APIData. It yields null when no item of the requested type is in the list. The handler probably still promises a non-null result, so a plain rename would not be enough. Also, the sign response fields resultId, senderId and appId come from BaseServerResponse as nullable strings. The handler's non-null String parameters for sendResult cannot accept them as they are.

I keep named arguments rather than switching to positional ones. dataId, recipientId and appId are all nullable strings next to each other, and names are the only guard against swapping them. I map resultId to dataId and senderId to recipientId, and I rewrite the class comment to say exactly that. For the missing-data case I throw MissingDataError with the context rather than widening the handler's return type. That keeps every caller unchanged and gives one clear failure point. A side effect is worth noting. The retrofit layer turns a timeout, and any non-ok code other than the known ones, into an empty list. Those cases will now also surface as MissingDataError, and the handler cannot tell them apart. I widen resultId, senderId and appId to String? in sendResult, since WebRepository already accepts nulls there. Existing callers that pass non-null values still compile.

Other callers of WebRepository may need the same kind of update. With serverUrl now non-null in the repository, whatever serverUser.serverUrl is needs a look. A test should use a fake CoroutinesWebSource. It should check that an empty list makes the fetch throw MissingDataError. It should check that sendResult sends resultId as dataId and senderId as recipientId, and that null ids pass through unchanged.